The output-folder test only checks that a toast appears whose text matches whatever the `setting_location_external_output_path_error` resource currently says. It never checks what a user actually reads. It also ignores the screen's toolbar title. If the wording drifts or turns unclear, nothing fails. Pin the user-facing words in plain language: the title should read "Output folder", and picking a storage root should explain that the root can't be used and a folder inside it should be picked.

Today the test drives the flow from Settings into `LocationSettingActivity`. It clicks `btn_location_sd_card`, captures the folder-picker request and feeds back the tree URI for the primary volume root. It then checks that a toast shows, that the activity keeps running and that `StorageLocation.getCurrent()` stays `EXTERNAL_MOVIES`. The toast check compares against `location.getString(R.string.setting_location_external_output_path_error)`. That comparison passes for any text in that resource, even an empty or misleading one. So the user-facing copy is not tested at all, and the screen title is not checked either.

I want the test to state the exact words a user sees. Right after `setup()`, I'll read `R.id.topToolbarTitle` as a `TextView` and assert it says "Output folder". I'll also replace the resource lookup with the literal "The root of a storage cannot be used. Please pick a folder in it.". Keeping the resource lookup would be easier to maintain, but it is circular, which is exactly the gap. Literals make any wording change a deliberate act.

This test only passes if the string resources actually hold that text. The title string and `setting_location_external_output_path_error` still need a look, and probably an update to match. Locale matters too: Robolectric uses the default configuration, so the default `values` strings are what count. I also need `topToolbarTitle` to exist in this activity's layout, or the `getText()` call will fail with a null. I'll update the class comment to say the flow is described in plain words. The rest of the flow, the refusal of the root and the unchanged storage location, stays as it is.